Code across the project reads Compose state through a local look-alike state type named MutableState2 instead of Compose's own MutableState. In the overscroll draw node, the read of the overscroll effect's state should go through the real Compose MutableState, consistent with the other files being updated the same way.

In OverscrollDrawNode's draw path, after drawContent, the code reads overscrollEffect.d by casting it to MutableState2 and calling getValue. The value is discarded. The read probably exists so the draw scope observes that state and redraws when it changes. Other files in this same sweep cast to androidx.compose.runtime.MutableState, and some also create state through SnapshotStateKt.mutableStateOf with a structural equality policy. This file should match them. If it keeps casting to MutableState2, the cast could fail at runtime once the field holds a real Compose state object.

The fix is small: import androidx.compose.runtime.MutableState and cast to it at this one call site. The getValue call and its position after drawContent stay as they are, so the observation behaviour should not change. I still need to check that overscrollEffect.d is actually created as a Compose mutable state elsewhere. A test should draw with the overscroll effect active and confirm that no ClassCastException occurs, and that changing that state triggers a redraw.